In the home episode list, feed-type rows (where `a_date` is "TYPE_FEED") can show the YouTube logo even though they are not videos. The list items also don't size correctly to the list width. Feed rows should show only the circular thumbnail, and items should lay out properly inside the list.

Right now, when `epData.a_date` equals "TYPE_FEED", the bind code hides `imageView`, shows `circleView` and loads the thumbnail into it. It never touches `youtubeLogo`. RecyclerView reuses holders, so a holder that last showed a video row can keep a visible logo when it is rebound to a feed row. Hiding `youtubeLogo` in the feed branch fixes that. I also need to check that the other branch sets the logo back to visible when it should, probably based on whether the item is a YouTube entry. Otherwise a recycled feed holder would lose the logo for later video rows.

Separately, `onCreateViewHolder` inflates `fragment_home_sigle_item` with a null parent. That throws away the root's layout params, so `match_parent` width and margins are ignored. I'll pass `viewGroup` as the parent with attachToRoot false, which is how RecyclerView expects it. A test should scroll a mixed list back and forth and check that the logo never appears on feed rows and that rows fill the list width.